The media gesture handling (volume, brightness and swipe-to-seek) only works with one of the two web app runtimes' video host views. The other runtime has its own host view, which has the same gesture options under different names, and it cannot use this behaviour. Both runtimes' video players should get the same gestures from one shared helper, without copying it. The page, full-screen and progress gesture settings must still decide what is allowed.

MediaGestureHelper takes a concrete VideoHostView and reads its fields directly: pageGesture outside full screen, vslideInFullScreenGesture in full screen, and showProcessGesture in canSeekOnScroll and when seeking on release. That ties the helper to one class. The second runtime's VideoHostView keeps the same settings in different fields, vSlideInFullScreen among them, and names its full-screen check isFullscreen. Both hosts already extend FrameLayout and implement MediaGestureHelper.GestureChangeListener. A shared base class would force me to merge two large, different views, and copying the helper would split the gesture logic in two. So I'll have the helper depend on a small interface. It will cover what the helper reads: context, parent, measured size, current position, progress bar, video view, full-screen state, and three boolean getters for the gesture flags.

Each host implements the getters over its own fields. The View methods are satisfied by inheritance. The second host also needs an isFullScreen adapter that calls its isFullscreen. I still need to check that getCurrentPosition, getProgressBar and getVideoView exist on both hosts with matching return types, and getVideoView must return VideoTextureView. A test should pin down that isGestureAllowed uses the page flag outside full screen and the full-screen flag inside it, and that a swipe seeks only when the video is seekable and the progress flag is set, for both hosts.